The HTTP response handlers, AccountAssociationResponseHandler among them, name their callback parameters with unclear names like `i`, and in some handlers `aheader` and `abyte0`. That makes the status code and the response body hard to recognise. Give them descriptive names so the handlers are easier to read and maintain.

In AccountAssociationResponseHandler, onSuccess and onFailure take the status code as `i`. The headers and body are already called `headers` and `responseBody`. Several sibling handlers, such as the RegisterMember handlers, MemberListResponseHandler and CancelMemberResponseHandler, still use `aheader` and `abyte0`. Those handlers read the body through `new String(abyte0)`. The name says nothing about what the value is, and it differs from one handler to the next.

I am renaming the parameters to `statusCode`, `headers` and `responseBody` in every handler, so they all match the library callback's meaning. Renaming parameters does not change the override signatures or the behaviour. Where a body is referenced, the read inside the method has to follow the new name, as in `new String(responseBody)`. I am leaving the `throwable` and `error` names as they are. No logic changes: the dismiss calls, the empty-body checks and the null checks stay the same. A successful compile is the main check, and the existing behaviour tests should still pass.